The chart screen sizes its layout from the screen's display metrics by multiplying the width and height by 1, which does nothing and makes readers wonder whether a scale factor was meant. This is part of a wider cleanup of redundant casts and no-op expressions in the chart code. The chart's size must stay the same.

In ChartActivity, the code that builds the chart container reads the DisplayMetrics and sets scrWidth to dm.widthPixels*1 and scrHeight to dm.heightPixels*1. These values then go straight into a RelativeLayout.LayoutParams. Multiplying an int by 1 changes nothing. It reads like a leftover scale knob, so someone might think the factor matters or that it differs on purpose from elsewhere. In the fragment that draws the weight chart, the height really is scaled by 1.5 while the width has the same pointless factor of 1. That contrast is exactly why the no-op here is confusing.

I'm dropping the factor and using widthPixels and heightPixels directly. I'm not adding a named constant, because there is no real scaling to name. The int arithmetic gives the same result, so there's no change in behavior or rounding to worry about. Nothing else in this hunk depends on it. A test would only need to confirm that the layout params still match the full screen width and height.